The library logs through its own Plank wrapper in com.garvidor.library.util, while the usual Android choice is Timber. We want every log call, including the one in OutgoingAttachmentMessage, to go through Timber directly, so logging is consistent and configured in one place.

OutgoingAttachmentMessage resolves the GARVIDOR Jid in a static initializer. It calls JidCreate.from on a fixed string, and if an XmppStringprepException is thrown it logs it with Plank.e(e, e.getMessage()). That is its only use of Plank. Sibling classes such as OutgoingMessage, SendFieldView, ConnectivityStatusManager, ApiClient and ReloginNotification are moving to Timber at the same time, so this class should switch too. Otherwise the migration is left incomplete and the Plank import stays live.

I'll drop the Plank import, import timber.log.Timber, and call Timber.e with the same throwable-plus-message arguments. The Timber calls elsewhere take the same argument shapes, so the switch should be mechanical. Whether Plank can then be deleted, and whether a Timber tree is planted at startup so nothing is lost, still needs a look. There is little to test. The catch path only runs if stringprep rejects the constant. A check that the class loads and GARVIDOR is non-null is enough.